The game screen class no longer matches the classes it works with. Members it reads on the MIDlet, the level, the camera source, the sprites and the sound player have been renamed or replaced, and the paused caption no longer comes from the old numbered string table. As a result the screen does not build against the rest of the project. The screen should compile again against the current names and behave exactly as before: same depth-ordered sprite drawing, same deferred sprites, same HUD, menus, soft keys and pause handling.

The screen talks to several objects through fields it does not own. The constructor takes its camera from the MIDlet's tileMap. enterGame and the pause, menu and soft-key code go through midlet.levelScene. The sprite pass reads type, variant, posY, height and visible on each sprite, stops at level.spriteCount, and calls level.sortSprites before each frame. The paused caption comes from Strings.get(103), message lines advance by midlet.lineSpacing, and pausing calls sound.stop. Those members have all moved to new names, so every one of those reads now fails.

The mapping I am following comes from the rest of the project. The session object is gameSession. The camera source is midlet.resources, and I still read scrollX from it as before. The sprite list length is activeSpriteCount, and per-frame preparation is cullSprites. Line spacing is fontHeight, and the sound call is stopCurrent. The paused text is now a static pausedText read from lang.dat. On sprites, type becomes animType, variant becomes state, posY becomes tileY, height becomes spareF, and the visibility flag becomes turning. That last name is unclear for a visibility flag, but it is the member that now carries it. The level code already uses animType and state this way; the HUD portrait choice on world.player.animType matches the level code's own player.animType == 0 branches.

I am keeping this a pure rename and not touching the logic. The depth pass relies on its quirks. The cursor persists across drawSprite calls, the deferred list holds animType 4 or 7 sprites with state 0, and those are painted later in drawSprites only if their bottom edge lies above depthLimit. The null check in drawSprites still comes after the fields are read, so a null slot throws rather than being skipped. The message timer still checks before it decrements. Any of these could be tidied while I am in the file, but doing that here would mix a behaviour change into a mechanical one, so every condition stays as it is.

The part that needs the most care is cullSprites replacing sortSprites. The drawing loop assumes the sprite array is in ascending depth order and that the first activeSpriteCount entries are the live ones. If cullSprites only drops off-screen sprites without sorting, sprites will paint in the wrong order. I need to check that it still leaves the array sorted. The same goes for tileY + spareF: spareF is set from frameHeight in the level code, so it should still act as the bottom-edge offset, but the sum has to mean the same depth the old posY + height did.

Other places have to agree as well. The MIDlet must expose resources, gameSession, fontHeight and sound.stopCurrent, and the pause path still sets frozen on screenId 8 before pausing the session. The string loader must fill pausedText before the screen can pause. If it is null, the existing null test simply skips the caption, which is acceptable.

A test should show that the screen builds. In play, sprites should draw back to front, with animType 4 or 7 sprites in state 0 drawn after the rest, and hidden sprites not drawn. Losing focus should pause the session and stop the current sound, and the paused frame should show the loaded caption centred. The HUD portrait should switch on the player's animType.